The shared base class for the driver and passenger network managers keeps a protected boolean named "test mode", but it has nothing to do with testing. The driver manager sets it to true and the passenger manager sets it to false. It decides which push messages are accepted, the connect and send codes, whether exchange results are posted back, and how log lines are tagged. Anyone reading or subclassing the code is led to think it is a debug switch. Rename it so the name says it marks the driver side. Behaviour must not change.

Today `isTestMode` in `WebSocketManager` is really a role flag. `DriverNetManager` sets it to true in its constructor and `PassengerNetManager` sets it to false. Even the passenger constructor's comment says it marks log calls as passenger-side. The base class branches on it everywhere. `onMessage` accepts only msgId "0" when the flag is true, and passes 0 or 1 to `PushMessageParser.parseMessage`. `setOrder` calls `pushClient.connect` with 1 or 0 and passes the flag into `SctxWebSocketClient`. `sendMessage` picks 201 or 202, and the exchange upload passes 0 or 1 to `sendRequest`. The exchange upload also calls `postResult(2004, ...)` only when the flag is false. Every `SdkLog` call takes it as its first argument.

So the cause is only the name. A reader who sees "test mode" gating message filtering and result posting could reasonably think production traffic behaves differently under tests, or could flip it in a test harness and get driver behaviour by surprise. The test helper already shows the mismatch: its `Manager` takes a parameter called `driver` and assigns it to `isTestMode`.

I'll rename it to `isDriver`. That matches what the subclasses already set and what the log strings say ("司机端" in the driver manager, "乘客端" in the passenger one). The code suggests other options. I could invert it to an `isPassenger` flag, since several branches key off the false case, such as the 2004 post and the 0/1 to `sendRequest`. But inverting means flipping every ternary and condition, which is a real chance to swap a code by mistake. A role enum or a constructor argument in the base class would be cleaner in the long run. It would also change the constructor signatures used by both subclasses and the test, and that is more than this cleanup needs. A straight rename keeps every true/false value and every ternary exactly as it is, so the wire codes and gating stay the same.

The main edge case is exactly those inverted-looking mappings. `connect` uses flag ? 1 : 0, while `parseMessage` and `sendRequest` use flag ? 0 : 1. They read oddly under the new name, but I must not "fix" them here. Renaming is only safe if each expression keeps its current operand order. The same goes for `new SctxWebSocketClient(..., isTestMode)` and the `SdkLog` first argument. Those still receive the same boolean. What those callees call their parameter is something I still need to check, and a matching rename there would be a separate step.

Because the field is protected, it also has to be renamed wherever subclasses or tests touch it. In `DriverNetManager` that means the constructor assignment, the push-type log lines, the order-info upload logging and the passenger-location request logging. In `PassengerNetManager` it means the constructor and all its upload, history-trace and route-select log calls. The `Manager` helper in `WebSocketManagerTest` needs it too. I should search the project for any other reference to the old name, including other subclasses or reflection, so nothing is left pointing at a field that no longer exists.

For tests, the existing test `Manager` constructed with `driver` true and false is the right harness. A test should pin the whole role contract so a later rename or inversion can't slip through. For a driver manager, a push with a msgId other than "0" is dropped, `sendMessage` uses 201, `connect` gets 1, and no 2004 result is posted after an exchange. For a passenger manager, any msgId with a non-empty message is delivered, `sendMessage` uses 202, `connect` gets 0, and a 2004 result is posted.